The native ad platform view crashes when any of its colour options (title, content, button or background) is missing or is not a string Android can parse. The factory passes an empty string for missing keys, so leaving out a colour brings the app down as soon as an ad loads. The view can also fire several ad requests when getView is called more than once before the first ad arrives. Missing or bad colours should simply fall back to the layout's defaults, and each view should request an ad only once.

Today, once the custom-format ad loads, the bind code sets the title, content and button text. It then calls Color.parseColor directly on titleColor, contentColor, buttonColor and backgroundColor. The existing comment already notes the problem: parseColor throws IllegalArgumentException on anything it cannot parse, and that includes the empty string the factory uses for missing keys. So a Flutter caller who leaves out one colour gets a crash in the ad-loaded path instead of a plain-looking ad. A caller who passes a slightly wrong value gets the same crash.

I want each colour to be optional on its own. I'll add a small static helper that wraps Color.parseColor, catches IllegalArgumentException and returns null. At each call site I apply the colour only when it parsed; otherwise the view keeps whatever the inflated layout defines. I could instead substitute a hard-coded fallback such as black or white. That would override the layout's styling and could clash with the theme, so skipping the setter is better. buttonColor feeds two setters, the button text colour and the stroke of `more`. I'll parse it once and apply both inside the same null check, so a bad button colour leaves both untouched. I'll catch only IllegalArgumentException, not all exceptions, so that unrelated failures still show up. Null input probably deserves a look: I don't know if parseColor on a null string throws something other than IllegalArgumentException. The factory appears to supply empty strings rather than nulls, though, so that path is probably not reached.

The second issue is in loadAd. It returns early only when nativeAd is non-null, and the comment says later getView calls rely on that. nativeAd stays null while the request is still in flight, so repeated getView calls before onAdLoaded each build a new AdLoader and start another request. That can mean duplicate ads, duplicate bindings and possibly extra impressions. I'll add a private adRequested boolean, set it just before building the loader, and include it in the early-return check.

One consequence is that a failed load leaves adRequested true, so the view will not retry on its own. That matches the goal of one request per view, but whoever owns the retry behaviour should check whether a failure listener ought to reset the flag. I'll leave that alone here rather than guess. Nothing else in the class has to change: the new helper is private and static, and the constructor signature stays the same.

Tests should check the following. Each colour given as an empty string or garbage does not throw and leaves the layout's default in place. A valid colour is still applied, and for buttonColor that means both the button text and the stroke. A bad backgroundColor alone does not stop the other colours from applying. Finally, calling loadAd (or getView) several times before any ad arrives builds only one AdLoader request.